Test code has two copies of the same polling helper. One copy drives the main looper until a condition holds, and it exists once in the issue-detail activity test and once in the PDF issue fragment test. I want a single helper that every test uses, so the two copies cannot drift apart in timing or behaviour.

HomeActivityTest waits for the library's download button by calling IssueDetailActivityTest.waitFor. That method loops up to 6000 times while the condition is false. On each pass it idles the main looper for 50 ms and sleeps 10 ms, then asserts "timed out" if the condition still fails. PdfIssueFragmentTest has its own package-private waitFor with the same shape, built on its idle(50) helper. Because it is package-private, tests in the activity package cannot reach it, and that is probably why the second copy exists.

I am keeping the fragment test's version because it already has a doc comment and reuses that class's idle routine. I will make it public and delete the activity test's copy. IssueDetailActivityTest then imports it statically and can drop its Callable import. Whether its Looper, Duration and shadowOf imports are still used elsewhere needs a check. HomeActivityTest switches to calling PdfIssueFragmentTest.waitFor and imports that class. Whatever wait time the fragment version adds beyond idle(50) should be checked so slow tests do not start timing out. The existing tests should still pass unchanged.